On the factory detail screen, tapping the apply/join button, the audit-rate text or the phone text before the factory details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the factory data is available.

In FactoryDetailActivity, onViewClicked dispatches on the view id and reads the `bean` field directly. The btn_apply_join case checks membership and then branches on the status. The tv_audit_rate case calls `bean.getStatus()` to decide whether to show the rejection reason. The tv_phone case registers a launcher and probably uses the bean's data as well. `bean` is presumably filled in only once the presenter delivers the factory details. So a quick tap, a slow network or a failed request leaves it null, and these handlers throw a NullPointerException.

The smallest fix is an early `break` in each of the three cases when `bean` is null. I put the guard per case rather than once at the top of the method, so any other ids handled in this switch keep working whether or not the data has loaded. I'm not disabling the views until load, because that would need layout and state changes that are easy to get out of sync. A test should tap each of the three views with `bean` unset and confirm there is no crash, no membership prompt, no dialog and no launcher registered. It should also confirm the normal behaviour once `bean` is set, including that status 2 still shows the reason.